The minimap image is never painted: preparing it just fails. For shaped tiles it should colour each pixel from the overlay or the underlay, whichever triangle holds it. The tile geometry only keeps resolved corner colours per triangle, so the painter cannot tell which triangles are overlay.

Today the Listener constructor cuts a tile into triangles and stores triangleA/B/C plus colorA/B/C. To pick those colours it reads the fourth entry of each triangle's record and compares it with 1, choosing overlayAt or underlayAt. That flag is then thrown away. The new minimap floor painter walks each triangle to find the one holding a pixel's centre. It needs to know whether that triangle belongs to the overlay or the underlay, and the stored corner colours do not say that reliably.

I could guess from the colours, but two faces can share colours, so the guess can be wrong. Keeping the flag is cheap. So I'll add a boolean array, overlayFace, one entry per triangle. I'll fill it in the existing loop from the same test that picks colors, which keeps the face colour and the flag in step. The array must be sized with count, like the others. A test should check that overlayFace matches the flag in each triangle record, and that the colours still come out the same as before.